The document loader still reads packages through the older package access layer. That layer offers several overlapping ways to find a part: by relationship, by name, and by file path. The package model is now one in-memory Open Packaging Conventions package that can be both read and written, and the loader should use it for every lookup. This covers signatures, the main part including the strict-naming fallback, named parts and custom parts. Until it does, two package models sit side by side, and custom parts are built from a collection that does not carry the root relationships' source name.

The loader keeps a `PackageAccess` in `documentPart` and reaches parts through three lookups. `findPartByRelation` serves the digital-signature origin and `getPart(String)`. `findPart(null, type)` serves the main document in both `readMainPart` and the strict-compliance fallback. `findFile(path)` serves each signature part. It also resolves signature targets with `origin.resolvePath`, and it hands `documentPart.getPartNames()` to `CustomPartLoader`. That loader is being moved to take a `Relationships` plus an `OpcDocument`, and it resolves targets against `relationships.getSourceName()`. Anything other than the package's own relationships gives that source name the wrong meaning.

The need is to retire the old access type in favour of `OpcDocument`, the zip-backed subclass of `PackageWriter`. That class has one relationship-based lookup, `getRelatedPart(parent, type)`, and one name-based lookup, `getPart(name)`. The three old calls collapse onto these two. Every "first part reached by this relationship type from the package" call becomes `getRelatedPart(null, ...)`. The signature loop uses `getPart` on the name that `origin.resolveTarget(name)` produces. For custom parts I pass `getRootRelationships()`. `CustomPartLoader` then walks real package relationships and resolves each target with `PartHandle.resolve(sourceName, target)` against the package root.

I could keep a thin adapter that exposes the old method names over the new package. The loader is small, though, and an adapter would keep the naming confusion alive. It would also leave `CustomPartLoader` receiving something other than relationships. Switching the field type to `OpcDocument` and calling its members directly is cleaner. The construction site, the cleanup in the `finally` block and `FlatPackageAccess` probably need matching changes elsewhere. The same goes for `PackagePartResolver`, `DocumentReaderFactory.createDocumentReader` and `PartElement`, which all take `documentPart` or its parts. I still need to check that each accepts the new type.

On edge cases, `getRelatedPart` returns null both when no relationship of the type exists and when its target is missing from the package. The origin check and the strict fallback already test for null, so that fits. `readMainPart` does not test, so a package with no main document relationship will fail later in the reader factory, as it did before. In the signature loop `getPart` can return null for a dangling relationship, which would throw on `getStream()`. The new lookup does not change that, but I should decide whether it is acceptable. Part names compare without regard to case in `getPart`, so differences in case inside targets should resolve. `hasPartNamed` is still called in the strict check, so I need to confirm that `OpcDocument` or `PackageWriter` provides it with the meaning the check expects. `getRelatedPart` follows the first internal relationship of a type, so external relationships of that type are ignored, which is right for these lookups.

Once the field changes, the old imports go. `PartHandle` needs `resolveTarget` and `getRelationships()` with the semantics the loop uses. `CustomPartLoader` keeps its rule that nested parts are added before their parent, and that a missing target yields null and is skipped along with anything it relates to.

Tests should load a transitional document and confirm the main part and named parts are found. They should load a strict-named document to exercise the fallback that clears `packageRelationships` and marks strict compliance. They should load a signed package and check that each signature part is parsed. For custom parts, a test needs a root relationship to an internal part that itself relates to another part, and should check that the collection order is child then parent. A relationship whose target is absent should be skipped without error.